The clickable image surface refers to content scale and overlay colours through short, unclear member names that don't correspond to the public Compose API. The file doesn't build cleanly and its intent is hard to read. It should use the real, readable Compose names, with the same look.

Right now the image's content scale is set as `ContentScale.a`. The round overlay `Surface` gets its fill from `Color.b(Color.b, 0.6f)` and its border colour from `Color.b(Color.f, 0.8f)`. None of these are real members of `ContentScale` or `Color`, so the compiler can't resolve them and a reader can't tell what the card looks like. The same kind of cleanup is underway in neighbouring files, which resolve `ContentScale.a` to `Crop` and `Color.f` to `White`. I'll follow that here, so the full-size image crops to fill and the overlay border is white. The fill's base colour, written as `Color.b`, I'll read as black, which fits a dark, translucent circle.

For the two-argument form, I'll use `copy(alpha = …)` on the base colour. That is the idiomatic way to change only the alpha and keep RGB. It also keeps the existing 0.6 fill alpha and 0.8 border alpha. I won't build new `Color(...)` values, because that would scatter magic numbers. The 2.dp border width, `CircleShape`, the 50dp bottom offset and `OverlaySingletons.content` stay as they are. A screenshot test should pin the cropped image and the circle's dark translucent fill with its white border.